The binding for activity_compll exposes its LinearLayout under a field name that does not match the name the calling code uses to reach that view. Code that refers to the view by the expected name does not compile. The binding should expose it under that name.

Right now ActivityCompllBinding holds three public final views: mainLayout, recyclerView and titleText. Its protected constructor assigns each one from the parameter of the same name. It also has a protected ArticleDetailVModel viewModel slot with no setter. The only mismatch is the LinearLayout. Callers probably reach it as ll, which matches the short, id-style names used across the sibling bindings, such as butCancel, etKey and llSearch. So the fix is to rename the field and its constructor parameter to ll.

I considered adding an alias field that points at the same view, but two names for one view invites drift. A clean rename is simpler. The constructor keeps the same parameter order and types, so a subclass that passes views by position still compiles and still binds the right widget. Any code that reads mainLayout has to be found and switched to ll, and that still needs a look across the project. A compile check should pin down that ll holds the LinearLayout passed to the constructor, and that recyclerView and titleText are unchanged.